On the e-mail code screen, "login with password" currently starts a separate password-login activity. It should open the login bottom sheet instead, with the entered e-mail placed as the e-mail and not mistaken for a phone number. That keeps this path consistent with the app's newer login flow.

Today the loginWithPassword click in EmailOtpBaseView starts LoginBottomActivity with the e-mail passed as an "Email" extra. The phone OTP screen's own loginWithPassword branch is being dropped alongside this, so LoginBottomActivity is losing its callers. I want the e-mail screen to open LoginNewBottomSheet through newInstance("", emailId) and show it on supportFragmentManager. The first argument stays empty, and the e-mail goes in the second slot, which I take to be the e-mail one. I'll confirm that parameter order in LoginNewBottomSheet, since mixing them up would drop the address into the phone field. newInstance is called with a safe call, so a null result simply shows nothing. The "add_to_album" tag is reused as it stands.

The LoginBottomActivity import goes, and the Intent import probably still has other users in this file, which I need to check. The tests that drove LoginBottomActivity through the phone OTP screen are going away. A replacement test should open the e-mail code screen, tap loginWithPassword, and assert that the sheet appears with the e-mail filled in as the e-mail and not as the phone.